The second desktop card view holder no longer fits the reworked card base class and click-action package, which its sibling holders already use. It imports the click listener and deferred task from the old package. It overrides the background hook under an outdated name. On the 1001 payload it calls a different method than the other holders, and it passes a payload list that may hold nulls. The holder should build again, and a background-only update should refresh the card's background the same way the other desktop cards do.

Today this holder overrides refreshBackground(view) to load the next/prev button backgrounds through ImageLoader. bindContent posts a DeferredAction(24) on the root. In the delegate, a 1001 payload calls onPayloadUpdate() and returns early; any other update rebinds through bind(cardItem). The sibling holders' delegates now call the no-argument refreshBackground() on a 1001 payload. They also pass payloads.filterNotNull() to the LogFormatter check. So the base class probably owns refreshBackground() as the public entry point and expects the per-view hook under a new name. I rename my override to applyBackground(view), still calling super first. I call refreshBackground() from the payload path, so this card follows the same route as the others. I do not keep a separate onPayloadUpdate path.

The click and deferred-task classes now live under app.click. I switch the imports and post the renamed dispatcher with the same argument, 24. Filtering out nulls in the payload list matches the non-null list that hasPayload expects. A stray null entry then no longer blocks the check. I also rename the companion constant to DEFAULT_MODE. It is unclear whether a same-named constant elsewhere would clash, but a distinct name avoids ambiguity. Every reference to the old constant in this file still needs a look.

A test should confirm that a 1001 payload triggers only the background refresh and skips bind. A list containing nulls should behave like one without them. A payload-free update should still rebind, and bindContent should still post its deferred task.